The video recording screen currently inherits from the reporting-oriented base fragment, unlike the other fragments it should match. It should sit on the common fragment base so it gets the standard shared fragment behaviour and stays consistent with the rest of the publish flow.

VideoRecordFragment currently extends BaseReportFragment and implements VideoRecordView and RecordBottomControllerView.OnSwitchClickListener. The need is to move it onto CommonFragment instead, probably because the reporting base class is being retired or reshaped elsewhere and the recording screen should share the general-purpose fragment base. I am only swapping the superclass and its import rather than copying the behaviour I need into the class, because the base class is where that shared lifecycle handling belongs. The interfaces stay the same, and so does the existing use of UserActionParamBuilder and PageExtraBuilder, whose reporting calls do not appear to depend on the base class.

What still needs a look is every override and every call in this class that comes from BaseReportFragment, such as page reporting hooks or the handling of visibility changes. Each one has to exist in CommonFragment, be rewritten, or be dropped, or the class will not compile or will silently lose page exposure reports. A test should open and leave the recording screen and confirm that page and action reports still fire once, and that recording and camera switching behave as before.